Our subscription-time consumers in the presenter package, such as CreditTransferConsumer, are typed against an unclear type named `b` from `i.a.n.c`. They should use RxJava 3's `Disposable` so the code reads plainly and matches the rxjava3 `Consumer` they implement.

CreditTransferConsumer implements `Consumer<b>`, where `b` comes from `i.a.n.c`. It is unclear what that is. It is plainly the subscription handle, because `accept` only runs on subscribe. There it starts `presenter.progress` and shows a progress dialog with the `nakazilo_na_kredit` string. The `Consumer` interface already comes from `io.reactivex.rxjava3.functions`, so the natural partner is `io.reactivex.rxjava3.disposables.Disposable`. I swap the import, the generic argument and the `accept` parameter type. The body stays as it is.

The same pattern shows up across many presenter consumers. DismissConsumer, RefreshConsumer5, HideProgressSubscriber, SaveConsumer, CloseConsumer, the Show* subscribers and others all need the identical edit, and more files probably do too. The call sites pass these to something like `doOnSubscribe`, and that likely still needs a look to confirm it expects `Consumer<Disposable>`. A test can subscribe through a presenter and check that progress starts and the dialog text is requested. Beyond that, compiling is the main check.